On a route's detail screen, a rail section that has identified tickets shows a generic ticket button. Users want that section's reserve button to open the route's ticket list, showing the tickets sold for that section (for example "Metro 24-hour ticket").

Today RouteSection shows the ticket button when point.ticketIdentified is non-null, when the type is TransportType.CAR, or when the previous point has a prParkingUrl. That button calls screen.showTicketButton. The reserve button is gated separately on point.canResrv. So a rail section with identified tickets gets the generic ticket button. I want its reserve button to lead to its tickets instead. I'll drop the ticketIdentified clause and keep the ticket button only for car sections and park-and-ride parking. Then I'll route the reserve action for rail sections to the route ticket list. That handling probably lives in the screen or navigation code, which still needs a look.

The edge case is a rail section whose canResrv is false while ticketIdentified is set. It would lose any entry to tickets, so I need to check how canResrv is derived for such points. The test should open the route detail and tap the facility_detail_reserve label. After idling, it should assert that the nav destination is routeTicketListFragment and that "Metro 24-hour ticket" is on screen.